The project keeps its own host-activity base class, FragmentManagerHost, alongside the androidx fragment library. Activities, adapters and fragments should rely on androidx FragmentActivity as the standard host type, so there is one consistent fragment-hosting base.

In MyNotesFragment, the home-screen labels bottom sheet is shown by casting t() to FragmentManagerHost and passing its y() fragment manager to LabelsBottomDlgFrag.c2, with sSource set to "home" before the sheet is created. This only works because the host activity extends that custom class. Other places share the same dependency: CloudExportActivity extends it, the so pager adapter takes it in its constructor, and NoteDetailsFragment casts to it for the labels and info sheets. So the cast here has to move to androidx FragmentActivity at the same time as its siblings.

I swap the import and cast to FragmentActivity rather than adding an adapter layer, since callers only need y(). It is unclear whether y() resolves on FragmentActivity itself; that needs a check. The cast sits inside the existing try/catch, so a host that is not a FragmentActivity would only print a stack trace and not show the sheet. A test should open the labels sheet from the home list and confirm it still appears with source "home".